Across the codebase, simple string building is written as `new StringBuffer().append(...).append(...).toString()` chains. This is verbose and noisy, and it hides what is being built: SQL statements, log messages, URLs, paths, property keys. I want these one-off concatenations written as plain string concatenation so they are easier to read. The resulting strings must stay exactly the same.

In this test case, ajt2 is given two insert statements for SCHOOL_COURSE_INFO. Each is built by appending the opening SQL text, then System.currentTimeMillis() as the ID, then the closing ",'123456789')" to a throwaway StringBuffer and calling toString. The buffer is never reused, so it adds nothing over the + operator. The compiler turns + concatenation into the equivalent builder calls anyway, so the code can get shorter without changing what runs. I'm rewriting both inserts as a single concatenated expression passed straight to update. The long value is converted to its decimal text as before. The EE_CODE literal and the later delete that matches on it stay as they are.

The other StringBuffer chains in the project get the same treatment. Where a real StringBuffer is built up over several statements, as the `style` buffer is, I keep it and only flatten the nested temporary buffers. The one edge case to watch is operator precedence: numeric pieces like i+1 need parentheses so they are added before joining, not appended as separate digits. The timestamp here is a single value, so it has no such issue. A test should check that the generated SQL text is character-for-character identical to what the old code produced.